On the withdrawal-account management screen (TxzhglActivity), tapping add opens a bottom popup and the screen behind it is dimmed. If the user closes that popup with Back or by touching outside it, the dimming stays and the whole activity remains darkened until the user leaves the screen. The screen should return to full brightness however the popup is closed, not only when one of its own buttons is used. The account list, delete and default-account requests should also go to the service over https, matching the other screens in the app.

The popup method in this activity lowers the window's alpha before calling showAtLocation at the bottom of the screen. The click handlers inside the popup probably go through closePopupWindow, and that is where alpha goes back to 1. A PopupWindow that is focusable and dismisses on outside touch can also close through its own dismiss() when the user presses Back or taps outside. That path never reaches closePopupWindow, so the alpha stays low. The same pattern appears in SettingActivity and MyAccountActivity, and they need the same fix.

The fix I want covers every way the popup can close. I'll register a PopupWindow.OnDismissListener before showAtLocation, and in it read getWindow().getAttributes(), set alpha to 1f and write the attributes back. Adding Back-key or touch interception would miss cases and duplicate what the framework already reports. The listener also runs when closePopupWindow dismisses the popup. Restoring alpha a second time is harmless because setting it to 1f again changes nothing, so I don't need to guard against a double reset. I'm keeping closePopupWindow as it is. In SettingActivity the listener must also clear isSharing, or a share popup closed by Back would block sharing from opening again.

Separately, the three requests here for bankandzfb, bankandzfbdel and defaultaccount move from http to https. Other activities are changing their endpoints the same way. A test in the money tests should open the add popup, call pop.dismiss() directly to stand in for Back, and assert that the window alpha is exactly 1f. It should then reopen the popup and carry on the normal add-zfb flow, to show the screen is still usable.